The profile screen, and the sign-in and sign-up screens with it, refer to their libraries through short, unclear type names such as com.facebook.j, com.facebook.E, i.v, android.support.v4.app.m and b.b.a.c_2. Nobody reading the code can tell which Facebook, Account Kit, Retrofit, support-library or Glide class is meant, so reviewing, debugging or upgrading these flows is guesswork. The wanted outcome is that these screens name the real library types, such as CallbackManager, GraphRequest, AccessToken, LoginManager, AccountKit, retrofit2.Response, Fragment and Glide. Behaviour must stay exactly the same.

Right now ProfileActivity reaches every third-party API except AccountKitActivity through names I cannot read. The callback manager field is a com.facebook.j built by com.facebook.j.a_2.a(). The Graph request is a com.facebook.E created from a com.facebook.b_2. The Account Kit account fetch goes through com.facebook.a.e_2, login goes through com.facebook.login.J, and the static start helper takes an android.support.v4.app.m. Nothing in the logic is wrong. The problem is that no one can map these names to the Facebook, Account Kit, Retrofit or Glide documentation, and the same names appear in SignInActivity, SignUpActivity and RideDetailActivity.

My plan is to rename types only, each to the class it stands for. com.facebook.j becomes CallbackManager, and its factory becomes CallbackManager.Factory. com.facebook.E becomes GraphRequest, b_2 becomes AccessToken, and J becomes LoginManager. com.facebook.a.e_2 becomes accountkit.AccountKit, and com.facebook.a.j becomes AccountKitLoginResult. The configuration builder becomes AccountKitConfiguration.AccountKitConfigurationBuilder, and AccountKitActivity.a_2 becomes ResponseType. The fragment parameter becomes android.support.v4.app.Fragment. In the image block, b.b.a.c_2 becomes com.bumptech.glide.Glide, and h_2 becomes request.RequestOptions. onSuccess now takes a retrofit2.Response, which makes the one method rename necessary: the body is read through body() instead of a(). SignUpActivity's onResponse does the same.

I deliberately leave other member calls alone, such as GraphRequest.a, LoginManager.a().a(...), loginResult.w() and p(), configurationBuilder.a(), and AccountKitActivity.a. Renaming those too is tempting, but each one would need its own check against the library API. Mixing that into a type-naming pass would make it hard to confirm that behaviour is unchanged. Keeping to type names keeps the work mechanical and reviewable. The login-type import moves from Ia to LoginType. Every place that still refers to the old short name then has to follow it, so I need to check the builder arguments in all three loginWithFacebook copies and make sure the file still compiles.

The edge cases the comments describe must come through untouched. onActivityResult still dereferences data without a null check and reads "account_kit_log_in_result". The account fetch still runs only when there is no error, the login is not cancelled, and a token is present. onSuccess still hides the dialog first and only updates the Session when the response is non-null, successful and carries data. The callback manager is still created before registerFacebookCallback passes it to the login manager. The Glide call keeps its placeholder R.drawable.ic_man and its e() option in the same order.

The same vocabulary has to land in the sibling screens so the code base does not end up with two names for one class. SignUpActivity needs retrofit2.Response, the Account Kit builder, AccountKitLoginResult and AccountKit. SignInActivity needs GoogleApiClient.OnConnectionFailedListener, GoogleSignInClient, Task, ApiException, ConnectionResult, GoogleSignInOptions.Builder, GoogleSignIn, and FirebaseDynamicLinks with PendingDynamicLinkData. RideDetailActivity needs OnMapReadyCallback, GoogleMap, MarkerOptions, BitmapDescriptorFactory and the Glide types. Other files probably carry the same short names and still need a look.

The first check is simply that the project compiles, since a wrong type name fails there rather than at runtime. Beyond that, a test should cover a few behaviours. ProfileActivity.start should launch ProfileActivity for the fragment's request code. onSuccess should leave the Session untouched for a null body or an unsuccessful one. A successful Account Kit result should trigger the account fetch, while a cancelled or errored one should not. An instrumented run of the Facebook link flow should confirm that the callback registered with the renamed CallbackManager still receives the login result.